Several private helpers in the program-node cards have misspelled names. In AssignmentCard the method that builds the assignment-source combo box model is spelled "Assignemnt", and a comment refers to it by that wrong spelling. In G5ForceCard, helper names misspell "Advanced". These typos make the code harder to search and read, so the names should be spelled correctly with no change in behavior.

In AssignmentCard, the private method getAssignemntTypesComboBoxModel builds the model for sourceComboBox. It adds the Expression entry first and the MachineOperator entry second. The switch on getNode().getValueSource() depends on that order through a comment, which names the method with the same typo. The method is private, so I only need to fix its one call site, where sourceComboBox.setModel is called, and the comment that mentions it. I will fix the comment on purpose, because a grep for the correct name has to find the ordering note; otherwise someone could reorder the elements without seeing the dependency. I am not changing the combo box contents or their order, since the index mapping in sourceComboBoxActionPerformed relies on them.

The same cleanup covers G5ForceCard. I will rename isSimpleWithAdvanchedSettings and its local variable in canForceTypeBeUpdated. I will also shorten confirmDeleteAdvanvedSettingsOnForceCard to confirmDeleteAdvancedSettings, because the OnForceCard suffix adds nothing inside the card class. isSimpleWithAdvancedSettings is package-private, so I probably need to check for callers elsewhere in the package, such as tests. The change is purely a rename, so the existing behavior tests stay valid; compiling the project is the main check.